When I build a scene or timing for the lamp strip, dragging the brightness slider sends a stream of intermediate values every half second, though only the final released value should count. The saved description also reads "%%" because the percent sign gets added twice.

In onProgressChanged, a user drag updates tv_percent and then calls SendLampList(i), throttled to one call per 500 ms by sendTimes. That runs whether or not mB_isGetKey is set. In scene or timing mode that means every throttled step during a drag is offered as a value, when only the final released position should be. The fix is to return early inside the user-drag branch when mB_isGetKey is true. I keep the label update above it, so the text still follows the thumb. The release path, probably onStopTrackingTouch, still needs a look to confirm it sends the final value in this mode.

Separately, SendColor builds its description from AtyUtils.getText(tv_percent) and then appends "%". But tv_percent is already set to i + "%", so the sign doubles. I drop the extra append.

A test should check two things in scene mode: a drag produces no intermediate sends, and the colour description ends with a single percent sign.